Preference lookups across the order screens pass a bare 0 as the file mode to getSharedPreferences. Readers have to know what 0 means, and one comment exists only to explain it. The calls should name the mode they use, with no change in behaviour.

In OrderSummary, the lookups for the "mobileno" and "storeid" preferences call getSharedPreferences with a literal 0. That value is MODE_PRIVATE, but nothing on the line says so. The same bare 0 appears in Profile, OrderInvoice, OrderSubmit, StoreAdapter and OrderInvoiceDetail, where OrderSubmit needs a comment just to explain it. Switching to Context.MODE_PRIVATE leaves the file mode the same and makes the intent plain, so the "Not Available" fallbacks and the keys read stay exactly as they are. Writing the name is better than adding more comments next to the 0.

I'll do it as one sweep across every caller so that no stray 0 is left behind, and drop the OrderSubmit comment that only explained the number. Each file needs Context in scope, so the import is probably needed in some of them. While I'm in those files, I'll inline a few single-use temporaries such as device_id and modifiedID. A test only needs to check that the stored mobile number and store id are still read back, and that missing ones still come through as "Not Available".